The generated binding classes, among them EmptyLayoutBinding, override and call data-binding base methods through unclear short names such as N, R, S, V, X and a0. Call sites use a helper, androidx.databinding.a.U. This makes the code hard to read and ties it to those names. The classes should instead use the standard ViewDataBinding API names, and their behaviour should stay the same.

Today the EmptyLayoutBinding constructor gets its views from androidx.databinding.a.U(view2, 1, null, null). It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls S() to set pendingFlags to 1. S() then calls X() to schedule a pass. N() clears the flags, and R() reports whether any are still pending. V always returns false, and a0 accepts every variable by returning true. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and U maps onto the static mapBindings. I rename the overrides and calls to those names. I import ViewDataBinding and call mapBindings with a null component first.

The trap is onFieldChange's parameter order. The standard signature is (int, Object, int), but V takes (int, int, Object), so I reorder the parameters and do not just rename the method. Sibling bindings such as TextItemBinding, TokenPayBinding and TokenDetailsBinding2 need the same change, including r to notifyPropertyChanged. The base classes probably need a look to confirm they expose these names. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and accepts any variable id through setVariable.